The materials report task decides whether to take the feed path by comparing productCode against a bare 422. The feed product code should come from the data center's shared constants, so this branch cannot drift from the rest of the code if the code changes.

Right now getData() in MaterialsReportThreadTask checks productCode == 422 and calls getFeedData() on a match. Otherwise it calls getDataFromNet(). Apart from the getFeedData() call itself, the only thing tying 422 to "feed" is the comment above the check. The file already leans on the data center package for DataCenterUtils and DataCenterDao. DataCenterConstants probably already holds PRODUCT_CODE_FEED for this value, so I will check that it exists and equals 422 before I rely on it.

The fix is to import DataCenterConstants and compare against its PRODUCT_CODE_FEED. I prefer that to a private constant in this class, which would just make a second copy of the same magic number. Behaviour stays the same as long as the constant is 422. The comment can stay as a hint. A test should pin down that a product code of 422 still goes to getFeedData() and any other code goes to getDataFromNet().